When I edit a record that belongs to a stored cycle and make the cycle shorter, for example a five-instalment rent cut to two, saving does not match the preview. The editor shows only the shortened cycle. After saving, the rows past the new count remain in the database as part of the cycle. Saving should leave exactly the rows the preview shows, each carrying the new cycle number, so that the totals and listings stay correct.

For a record of a stored cycle (bidKey set), the save path calls editedCycleRows(vo) and passes every returned row to IncomeUpdateTask for income or to doUpdateExpenses for expenses. editedCycleRows marks the rows it changes: cycleMode 2 for stored rows that get a new amount and rate, and cycleMode 1 for new rows a longer cycle gains. When the cycle gets shorter, the stored rows past the new length come back unmarked with cycleMode 0. The current save path never treats them differently, so they are never deleted and stay in the table. I will first confirm what the update path does with a cycleMode 0 row.

I plan to split the cycleMode 0 rows out before the update and remove them from the list passed on. After the update runs, each one is deleted by key with incomeDao.deleteByKey or tbExpensesDao.deleteByKey, depending on vo.type. The kept rows also need the shorter number. So when anything was dropped, I call updateBid with vo.cyType, cyDay, cyNumber, cyStart and cyBid across the bid. Running it only when rows are dropped leaves saves that keep or lengthen the cycle unchanged. I will note in editedCycleRows' doc that unmarked rows mean dropped rows. The test should seed five CRM expense rows, lower cyNumber from 5 to 2, check that the preview shows two CI entries, save, and then assert that only c1 and c2 remain with CY_SEQ 1 and 2 and CY_NUMBER 2.